The shared character class no longer lines up with the rest of the client. It still reads target focus, icon toggles, followers and footprint spawning from a game-wide holder. It draws gauges through an old bar helper and takes event and info-line data from a config holder. It also uses the old player command fields for the player menu. Meanwhile the player, packet handler and HUD code have moved to the battle scene, HUD panel and tile map, and they expect per-character state that this class does not declare. The build should compile and behave as before.

Right now Character reaches into several places that the surrounding code is moving away from. drawTargetMarker checks Game.focusMode, and the name-row logic branches on Game.showIcons. Walking code spaces itself behind Game.followers and leaves tracks through Game.spawnFootprint. Health and event gauges go through Bar.draw, and the mastery badge comes from Bar.levelImage. The event label, event progress and the per-type info lines come from Config. showPlayerMenu stores the menu target in Game.menuTarget and fills the list from chatCommand, tradeCommand and the other command fields on the player. The other code already talks in terms of BattleScene.battleMode, HudPanel.drawGauge and TileMap's fields, so this class has to follow.

The most direct fix is to point each reference at its new home. Focus mode becomes BattleScene.battleMode, and the icon toggle becomes BattleScene.toggleFlag. Followers become BattleScene.overlays, and footprints go through BattleScene.spawnParticle. Gauges use HudPanel.drawGauge with exactly the same argument lists, and the badge image comes from HudPanel.panelFrameAlt. The event text uses TileMap.nextPhase() with TileMap.flagA and flagB as progress and goal, and the info lines read TileMap.mapNames. I keep every threshold and offset as it is. The overlay spacing still drops from 40 to 20 above six entries and to 5 above ten, and the clan emblem still shifts 10 px left and 10 px down when icons are off. I prefer this over keeping thin forwarding shims in the old holders, because two paths to the same state would drift apart.

The player menu needs the most care. The player object now exposes skillButton, tipButton, whisperButton, challengeButton, pvpButton and giftButton, plus logoutButton and exitButton for the two clan cases. The names give no clear hint of which command each one is, so I need to check against the player class that the six-item order and the two conditional clan entries still mean what they meant. The menu target moves to BattleScene.focus.

Next, the field layout. The Partner partner field goes away. chaseAi is currently declared further down, and I move it up to where partner sat, with an explicit null. Java would reject it declared twice, and a null initializer changes nothing for an object field. Player and its parents use lastFaceDir, returnHome, spriteRow and controller on the character. The packet handler reads hero.properties to set up the mount. So Character has to declare properties, lastX, lastY, lastFaceDir, returnHome, spriteRow, walkCycle, relativeHitbox, stance, clickState, createdAt, forceRefresh, nextX, nextY and moveDelay. moveDelay starts at -1, which probably marks "no delay set" as distinct from zero. I also add an empty randomizePosition so callers compile. Subclasses that need real behaviour will probably override it, and the empty base version does nothing.

Other files still need a look. The player's move-mode and collision calls, the HUD's ride preview and the packet handler's stun timer all depend on members that have to exist somewhere in the hierarchy. Whatever used to read Game.menuTarget should now read BattleScene.focus, or the chosen menu action will hit the wrong actor.

For verification, the build compiling is the first check. Beyond that, a test should confirm four things. The player menu lists six entries and adds exactly one clan entry only when one side has a clan and the other does not. The gauge calls keep their colour codes 102, 104 and 106 and their widths. The follower spacing thresholds hold at 6 and 10. The footprint index still wraps after passing 100.